The P2P playback path reports download progress to its task listener through callbacks whose names say nothing about what happened: a URL-ready call, two different "finish" calls, a start call and a generic error call. The two loaders on this path, the P2P loader and the download-service loader, do not even agree on which callback means which event. The download-service loader signals a P2P download error through the start callback. Listeners should get three clearly named, consistently used events: P2P download started, finished and failed. Each loader must also build against the current helper and listener APIs.

Right now P2PLoader tells taskListener three things. It calls onUrlReady(fileId) when the download completes, onError() when the download fails, and onFinish2() once the local proxy URL and play id have been bundled and handed to p2pLoaderListener. DownloadServiceLoader reports the same three moments differently. It calls onUrlReady on completion, onStart on error and onFinish once the request URIs are swapped to the proxy URL. A listener implementer can't tell from these names what each call means, and an error arriving through onStart is a real mismatch. I want one vocabulary: onP2PDownloadStarted once the proxy URL is in place, onP2PDownloadFinished(fileId) on completion and onP2PDownloadFailed on error. I'll use it in both loaders so the same event always maps to the same callback. Renaming in place beats adding a translation layer, because the old names carry no meaning worth keeping.

The same pass moves the downloader lookup from getOrInitDownloader to getQMP2PDownloader in both loaders. The field is already nullable, so a missing downloader is handled the way it is today. Whether the new accessor still initialises on first use needs a look.

The fallback listener P2PLoader creates when listener isn't a P2PLoaderListener now has to spell out onError, onComplete, onBundle, onStateChanged and onProgress as no-ops. The preload manager's default listener needs the same. That probably means the interface gives those members no default bodies. Every implementer of the task-listener interface also has to follow the rename. Tests should pin down the mapping: completion calls finished with the right fileId, an error calls failed and never started, and started comes only after the proxy URL is in place. With a plain Loader.Listener, the fallback object should swallow every callback without crashing.